In the short-video comment sheet, the comment list sits inside the sheet's scroll view, but it does not lay out the whole loaded page there. Rows past the visible area only appear once the inner RecyclerView itself is scrolled, so the sheet's scroll never reaches them naturally. The whole page should lay out inside the sheet's scroll view, newest first, so that scrolling the sheet alone shows every loaded comment and the "no more" footer.

Today the test has to scroll the RecyclerView `commentRCV` directly, with scrollToPosition(24), before it can read "评论1" at row 24. Scrolling `my_sv` is enough to trigger the second `ShortVideo_CommentList` page, but a separate inner scroll is still needed to reach the last rows. `my_sv` is probably our `ObservableScrollView`, which extends the plain framework ScrollView. A ScrollView does not take part in nested scrolling, so the list keeps its own scrolling and only binds what fits on screen. I am switching `ObservableScrollView` to extend androidx `NestedScrollView`. The listener interface stays as it is, so existing users should still get their callbacks. Layout and adapter code that depend on the framework type still need a look.

The test should show that after the first page the sheet holds 20 rows, newest first: row 0 reads "评论25" and row 19 reads "评论6". `ll_no_more` should stay GONE at that point. After scrolling `my_sv` to y=200 and idling, there should be 25 rows with "评论1" at index 24, and no direct scroll of the RecyclerView. `ll_no_more` should then be VISIBLE. Exactly two page requests should have been made, V1 page 1 and V1 page 2.